The phone-number popup in StudentDashboard builds its distinct-number list using the throwaway names `temp` and `arr`. The same logic in other screens is getting clearer, consistent names. These arrays should read as what they hold, matching the sibling code. That way the de-duplication is easier to follow and to maintain, with no change in behaviour.

Right now the popup splits `mbno` on "@" into `temp`, copies each first occurrence into a fixed three-slot `arr`, then trims that into `uniqueArr` of length `size`. The logic is fine. The names are the problem. `temp` and `arr` say nothing, and the comments already talk about phone numbers and `uniqueArr`. The attendance list screen is getting the same cleanup, with `phones`, `distinct`, `size` and `uniqueArr`. So I'll use `phones` for the split result and `distinct` for the buffer, and keep `size` and `uniqueArr`, which already match.

This is a pure rename, so behaviour has to stay identical. Trailing empty pieces are still dropped by split. An empty middle entry like "A@@B" still stays its own element. The `distinct` buffer is still sized 3, and I'm not touching that bound here. Every reference inside the nested loop and the copy loop has to move to the new names. `uniqueArr` keeps its name, so the later code that reads it needs no edit. A test should pin the unchanged results for "A@B@A", "A@@B" and "@@".